The input handling in the text menu screen, and in the other menus and popups, compares key codes and game actions against bare numbers such as 1, 6, 8 and 53. It also casts the navigator before closing itself. The code should say what it means, so a reader knows which key or action each branch handles. Behaviour must stay exactly the same.

Right now TextMenuScreen's input handler moves topLine up when type is 1 and down when type is 6. It starts a HintTask thread when type is 8, key is not 53 and hasHint is set. These are the MIDP Canvas game-action values UP, DOWN and FIRE, and 53 is the '5' key code. So I am switching to Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5, which needs an import of javax.microedition.lcdui.Canvas. The values are identical, so the scrolling bounds (topLine kept between 0 and lines.length - visibleLines) and the hint condition behave as before. The slide-out path casts AppState.getInstance().navigator to ScreenHandler before calling close(this). That cast is probably redundant if the navigator field is typed to expose close directly, so I drop it. I still need to confirm the field's declared type allows it.

The same constant cleanup or cast removal applies to GameOverMenu, MessagePopup, SecretCodeScreen, TargetScreen, PushAction, BackArrowOverlay and GameLoop, so all of them should be done together. For tests, there is no behaviour to change. It is enough to check that UP and DOWN still clamp at the ends, FIRE with key 5 still skips the hint, and sliding out still closes the screen once the offset exceeds ScreenInfo.width.